In the car control screen, the progress dialog often shows the wrong text. It is created once and reused, so its title and message stay fixed to whatever the first task was, "sending command" or "refreshing status". Also, after a command is sent and the automatic status refresh begins, the refresh's progress dialog does not stay visible. Each task's dialog should correctly say what it is doing and remain shown while it runs.

Right now showProgressDialog sets the title and message only inside the branch that builds the ProgressDialog, when mProgressDialog is null. After that the cached dialog keeps its first text. If the first use was a refresh (commandName equals "S1"), every later command still says "刷新中：". If the first use was a command, a later refresh says "发送指令：". The fix is to keep the one-time setup (indeterminate, cancelable) inside the null check and set the title and message on every call, based on commandName, before show(). I'm keeping the existing reference comparison `!= "S1"` as it is. Changing string comparison across the class is a separate concern.

The second problem is ordering in onPostExecute. It calls endPost before dismissProgressDialog. After a command, endPost probably resets commandName to "S1" and starts the refresh. The refresh shows the shared dialog, and the dismiss that follows then closes it right away. Calling dismissProgressDialog first and endPost second lets the refresh's dialog stay up. commandSent is still captured before either call, so the toast logic does not change. A test should run a refresh, then a command, then check the dialog text each time. It should also confirm the dialog is visible while the follow-up refresh runs.